Date and time format patterns such as "hh:mm a", and the one-hour refresh delay, are written out as literals in several adapters, views and utilities. They should come from one shared place, so the formats and the reload interval stay consistent and can be changed in a single spot.

In FiFaScheduleAdapter, the match start time is formatted with Util.getDate and a literal "hh:mm a", which gives a 12-hour time such as "07:30 PM". The same literal appears in FifaLeagueAdapter next to "EEE MMM d ". Util.getTime hard-codes "kk:mm", DetailFixtureModel builds today's date with "MMMM d", and both match list views repeat 60 * 60 * 1000. Each copy can drift from the others, and a typo in one is easy to miss.

I plan to add named values to the existing Constants class in the utility package and reference them from each caller, including this adapter. That is simpler than adding new helper methods. Each value must match its literal exactly, down to the trailing space in "EEE MMM d ", the "kk" hour field and "MMMM" in the full-month pattern. The header check in DetailFixtureModel compares against today's string, so any drift would silently stop that match. A test should pin each constant to the output its old literal produced.